The address picker popup no longer fits the address repository. The repository's getAllAddress now reports its results to listeners typed as a read-only List of ProvinceAndCityEntity. The popup's province and city loaders still pass listeners typed as MutableList, so they do not match and the project probably does not build. The popup must keep working as it does today. "全国" (code "-1") stays first in the province list. "全省" (code "-2") stays first in the city list when the province has more than one city. The saved selection stays marked.

In the popup, getPro and getCity call repository.getAllAddress with listeners typed ResultListener<MutableList<ProvinceAndCityEntity>>. Both onSuccess handlers add a synthetic row at index 0 of the incoming list. In getPro that row is "全国" with code "-1". In getCity it is "全省" with code "-2", added only when the province has more than one city. Each handler then walks the same list to set isSelect and fill the adapter. AddressDialogModel is moving from ResultListener<List<ProvinceAndCityEntity>?> to ResultListener<List<ProvinceAndCityEntity>>, so the repository contract is probably the non-null List type argument. The popup's MutableList listeners no longer match it.

I change both listener type arguments and both onSuccess parameters to List<ProvinceAndCityEntity>. That leaves the index-0 inserts, which List does not allow. The code suggests two options. One is copying with toMutableList(). That would mean rebinding `data` or passing the copy everywhere, because the isSelect loop and the adapter fill read `data` right after the insert. The other is casting to MutableList<ProvinceAndCityEntity>? at each add call. I take the cast, which keeps the rest of each handler unchanged. A null payload still passes through as null, so the add and the loop are skipped as before. The cast is unchecked, though. If the list that actually arrives cannot be modified, add will throw at runtime. I still need to check what the network layer really hands back; it is probably a list from JSON parsing, but that is an assumption.

A test should check several things. The first province row is "全国" with "-1". The first city row is "全省" with "-2" only when the province has more than one city, and there is no extra row for a single city. The row whose regionCode matches value.proCode is marked selected. I also need to check that no other caller of getAllAddress still uses a MutableList listener.